Parsing and formatting of track and photo "created at" timestamps goes through different helpers. The saved text should be written and read back with one shared pattern and locale. Today a single malformed timestamp can make song parsing return null for the whole list. Bad dates should be handled per track instead.

In parseSongs and the file-checked parse below it, each track with a non-empty createdAt gets its date from DateUtils.parseDate with "yyyy/MM/dd HH:mm:ss". The doc comment notes that a throw there drops the whole list through the catch. PhotoItem formats the same pattern through a separate DateFormatter. A DateUtils name also probably risks confusion with android.text.format.DateUtils, which the new relative-time formatter imports. I want one small helper that formats and parses with SimpleDateFormat in Locale.US. It should return null on a ParseException, so writing and reading use the same rules. I am not adding a parsing path inside this class.

With that in place, a malformed createdAt leaves that track's date null and the rest of the list survives. Other exceptions still reach the outer catch. The imports here need updating, and remaining callers of the old helpers still need a look. A test should check three things: a valid timestamp round-trips through format and parse, a bad one yields a null date without losing the list, and an empty createdAt is skipped.